The web view template sometimes gets a malformed background colour. If the university's third colour has a red component below 0x10, the "#" value written into the template has fewer than six hex digits, e.g. "#3366c" style truncation, so browsers misread or ignore it. The colour should always be a valid six-digit "#rrggbb" value.

In WebViewActivity, when "DisplayUsingTemplate" is true (the default), I fill %BACKGROUNDCOLOR% with "#" plus Integer.toHexString of the resource colour universityThirdColor masked with 0xffffff. Masking drops the alpha byte, but toHexString writes no leading zeros. Any colour whose top remaining nibble is zero therefore comes out short. A colour like 0xFF0033CC becomes "#33cc", which CSS reads as a four-digit shorthand with alpha, not the intended colour. Pure black becomes "#0". The comment above says the output is "#" plus the hex digits, so it hides this problem.

I'll switch to String.format with "%06x" on the same masked value. That always pads to six lowercase digits, so "#3366cc" from 0xFF3366CC stays as it is. Padding the string by hand would also work, but a format specifier says the intent in one place. I'll change the comment to say six digits. A test should pin 0xFF000000 to "#000000", 0xFF0033CC to "#0033cc", and check that a full-width colour is unchanged.